In the region picker popup, tapping the village tab to choose again asks the server for the village list at a level it does not accept, so nothing loads. When a region request fails, the list stays stale. Re-picking a village should work, and a failed request should leave a cleared list.

When the user taps tv_village, the click handler clears villageBean, calls initViews(), and then calls getRegionList("4", streetBean.getPac()). The village list needs a different level code, probably "0", for the street's pac. The "4" value is wrong, and re-opening the village tab never gets the right list. Also, the onError callback of regionList is empty. A network or server failure leaves the previous level's entries on screen, and the user can pick an item that no longer matches the tab. Calling refreshRegionData with an empty ArrayList clears the list instead.

The sentinel logic only adds entries like "全区" for levels "1" and "2". With "4" no longer requested, the comment that names levels "3" and "4" should mention only "3". I still need to check whether other call sites pass "4", and whether "0" reaches the sentinel branch in the response handler.

A test should check that tapping tv_village requests level "0" with the street's pac. It should also check that a failed request leaves an empty list.